The customize-limit screen, like many other fragments, still reports its analytics screen through the older Screen type and an oddly named `activeListener` property. It should move to the newer screen definition, with a property name that reads as the screen, so that analytics tracking stays consistent across the app.

Right now CustomizeLimitFragment imports `analytics.Screen` and overrides `activeListener` with `Screen.ME_SECTION_LIMIT_DETAILS`. The base fragment contract is moving to a property called `screen` that uses the newer type. If one fragment lags behind, it no longer matches its base class, so every subclass has to move together. That includes the limit details, cards, about-us, settings, share and membership fragments.

I'll import `app.analytics.screen.Screen2` under the alias `Screen`. The alias keeps each call site unchanged apart from the import and the property name, so I don't have to rename every constant reference. This only works if Screen2 still has `ME_SECTION_LIMIT_DETAILS` and the other constants, which I need to confirm. Customize and details keep sharing the same screen value. A test should check that each fragment's `screen` resolves to the expected value, and that analytics still logs it when the screen opens.